The friend-removal success callback in the chat room is hard to follow. It casts its result to a value it never uses, and it pulls the same activity through two numbered locals. I want it to read plainly while behaving exactly as it does now: show the "removed" toast, then close the chat room.

Right now `onSuccess` casts `r` to `Void` into `result`, which nothing reads. It then takes `owner.step` into `owner2`, reads `owner2.activity` into `activity1` for the toast, and reads `owner2.activity` again into `activity2` just to call `finish()`. Both reads go through the same field with nothing in between that changes it, so one local is enough. The numbered names also hide what each object is: the step listener and the chat room activity.

I'll drop the unused cast and name the locals `step` and `activity`. The single `activity` then serves both the toast and `finish()`. The log line, toast text, duration and the order (toast before finish) stay as they are. The sibling listeners such as `RemoveFriendStepListener` and `FinishOnFailureListener` get the same `step`/`activity` naming, so the removal chain reads consistently. No test needs to change. A check would just confirm that a successful removal still shows "<name> removed" and then finishes the activity.